PaxButton copies its `loading` parameter into a local `busy` alias, and the comment then talks about "busy" while the public parameter is named `loading`. Anyone reading it has to map one name onto the other. Use one name throughout so the component reads plainly, with no change in behaviour.

Right now PaxButton assigns `val busy = loading` and then uses `busy` in two places. It disables the Button through `enabled && !busy`, and it picks between the CircularProgressIndicator and the Text label with `busy`. The alias adds no logic. It is just a second word for the same flag, and the comment about the spinner replacing the label says "busy" too. I'll drop the alias and use `loading` directly in the enabled expression, the spinner/label choice and the comment. I'm keeping the parameter name `loading` rather than renaming it to `busy`, because callers probably pass `loading =` by name, and a rename would break them for no gain.

Behaviour stays exactly the same. The button is still disabled while loading, still keeps its 52dp minimum height, and still shows the 20dp white spinner in place of the label. Nothing else in the file needs to change. The naming cleanups elsewhere, such as the ChatScreen composables and `runNoticeAction`, are separate. A UI test would only need to confirm that the button is disabled and shows the spinner when `loading` is true.